The menu commands shared by all canvases carry names that say the wrong thing. The command labelled with text 10 starts a new game but is called menuCommand. The Continue command is called backCommand. The flag that decides whether Continue appears is called soundEnabled, although it has nothing to do with sound. Anyone reading the title screen's command handling or the midlet's show method gets misled by these names. I want the names to say what each one does: new game, continue, and whether continue is offered. The menu's behaviour must stay exactly the same.

Today BaseCanvas builds a set of static commands once, guarded by a null check on menuCommand, and every canvas reuses them. Text 10 at priority 2 is called menuCommand, and TitleCanvas treats it as the new-game choice (choice 1). Text 0 at priority 1 is called backCommand, and TitleCanvas treats it as continue (choice 2). refreshCommands removes backCommand and adds it back only when the static soundEnabled is true. GameMIDlet sets that flag from game.isVisible() before showing a canvas. So soundEnabled really means "offer Continue". Its name collides with the real sound handling that sits next to it: soundState, settings[1] and the sound on/off commands. A reader could easily assume that toggling sound touches it.

The fix is a pure rename. menuCommand becomes newGameCommand, backCommand becomes continueCommand, and soundEnabled with its setter becomes continueEnabled and setContinueEnabled. I am not changing any labels, types or priorities, and I am not changing the order in which initialize adds commands. I also considered leaving the fields alone and only adding comments, which is roughly what the existing comments already try to do. That was not enough, because the midlet's comment has to explain that backCommand means Continue. Comments that correct misleading names are a sign the names should change. A separate subclass or enum would add structure the code does not need.

The guard in initialize has to move to newGameCommand, because that is the field the first initialization fills. Since every static command is created together in the same block, the behaviour of that check does not change. In the comments about ordering, "menu" becomes "new game", and the note in refreshCommands about removing and re-adding to avoid duplicates now names the continue command and its flag. The initialize parameter is named games, but it holds a single game object; PlayCanvas casts it to GameCanvas. I am renaming it to game in BaseCanvas, TitleCanvas and PlayCanvas so the overrides read the same way. In PlayCanvas the parameter will then shadow the game field. That is fine as long as the field assignment keeps its explicit this.

Other files have to change along with this one. TitleCanvas compares the command against BaseCanvas.menuCommand and BaseCanvas.backCommand, and its javadoc for choice mentions the menu and back commands. GameMIDlet.show calls setSoundEnabled. While I am in TitleCanvas I am also renaming needLoad to playTitleMusic, because all that flag does is trigger SoundBank.playTitle once after the splash. It is worth a search for any other references to the old static names, since any remaining one will stop compiling.

Edge cases to watch for are ones a rename could break quietly. Java resolves these static references at compile time, so a missed reference is a build error, not a runtime surprise. The main risk is if something reaches these fields through reflection or by string name. That is unlikely in a MIDP app, but it still needs a quick look. Commands are compared by identity in commandAction, so that logic carries over unchanged.

A test should check that behaviour is unchanged. With continueEnabled false, a fresh canvas's command list should hold the new-game command and not the continue command. After setContinueEnabled(true) and refreshCommands, the continue command should appear exactly once, and calling refreshCommands again should not duplicate it. Selecting new game on the title canvas should set choice 1, and selecting continue should set choice 2.